In the collage editor, replacing a cell's photo means finding a Change photo button in the bottom tool bar, away from the cell being edited. Each selected cell should offer its own Change control, shown on the cell itself. Also, a camera photo stored sideways with an orientation tag shows up rotated in its cell. Photos should appear upright, as the camera meant.

Today ToolsBottom registers a click listener on btnChangePhotoToolsBottom and routes it to activity.onChangePhoto(). The collage tests reach a photo change by tapping that bar button after selecting a cell. I want the control to live in the cell: a second child of the cell view that is visible when the cell is selected and calls the same change flow when clicked. That keeps the action next to what it affects, and the bar no longer needs the button. So I drop its listener, its case in onClick, and its mention in the class comment. The layout probably still has to lose the button too. I keep onChangePhoto as the entry point rather than adding a second pick path, so flip reset and cancelled picks behave as before.

For orientation, a photo stored sideways with tag 6 is probably decoded without applying its rotation when it is placed into a cell. The loader has to rotate it upright before it is fitted.

In the tests, a change(cell) helper should assert that child 1 of the cell is VISIBLE before clicking it, and the existing flows should use it. One existing flow checks that a fresh photo clears the flip. Another checks a cancelled pick followed by a real change. A new test should write a 1200×800 photo tagged 6, then select cell 0, change it and pick the photo. Drawn upright, the red quarter should be at the top right: red at (.75, .4) and not at (.25, .4).